The new time picker, promo code and order screens need small shared helpers that don't exist yet. Today there is nothing to turn minutes since midnight into an "HH:mm" label, nothing to check whether two date-times fall on the same day, and no short way for a fragment to show a message from a string resource.

This small utils file holds only the Resources extensions pxToDp and dpToPx, which pass through to the px/dp helpers beside ViewUtils. The time picker works in minutes from the start of today (onOrderTimeSelected takes a Long), so its labels need a formatter for minutes. I use Math.floorMod with 24 * 60L so the result always wraps into a single day: a negative offset, or one past midnight, still lands in 00:00–23:59, whereas plain % would give negative values. isSameDay compares the two LocalDateTime values through toLocalDate() rather than comparing fields one by one.

For messages I add Fragment.showMessage, which delegates to the new ViewUtils.showMessage, itself a snackbar. That way fragments that don't extend BaseFragment get the same behaviour. BaseFragment keeps its own open showMessage, whose parameter I rename to messageStringId. Tests should pin down minutesToTime for 0, 1439, 1440 (which should give 00:00) and -1 (23:59), and isSameDay for two times on either side of midnight.